When the web page calls sendGiftInPaid with input that cannot be processed, such as a malformed, non-JSON payload, the page's JavaScript callback never fires. The page only gets a return value of code -1 and can wait forever. Failures should reach the callback too, with the same error result.

In SendGiftInPaid, the catch block logs the exception through MLog.error, sets resultData.code to -1 and returns the JSON. It never calls jsCallback. Other outcomes, like the unpaid case, report through invokeCallback with the JSON wrapped in single quotes, so the page probably relies on the callback. An exception is the one path where it stays silent. My fix is to have the catch block also invoke jsCallback, when it is non-null, with the same quoted JSON. I'm not adding a separate error format, because the page should parse every outcome the same way. The null check matters because the exception may be thrown before a callback is known, or none is supplied.

In DataBinderTest, I'll send "oops" as the argument. The test should check that the return value is {"code":-1}. It should also check that the recorded callbacks now equal the single entry '{"code":-1}', quotes included. The earlier unpaid entry no longer appears there, which suggests the callbacks record is probably cleared between calls. That still needs a look.